In ActivityUtils.shutdownWirelessConnections, the local Bluetooth adapter variable is named mBluetoothAdapter. The "m" prefix normally marks a member field, so the name misleads readers. It should be renamed to plain local-variable style, with no change in behaviour.

shutdownWirelessConnections gets the default adapter from BluetoothAdapter.getDefaultAdapter() and stores it in a local called mBluetoothAdapter. If the adapter is non-null and enabled, it calls disable(). It then gets the WifiManager from the context and turns Wi-Fi off unconditionally. The "m" prefix is the Android convention for member fields, but this is a method-local variable. Anyone scanning the class could take it for shared state. The local wifiManager right below it already uses the plain style.

I'll rename it to bluetoothAdapter at all three uses: the declaration, the null-and-enabled guard, and the disable() call. I'm keeping the null check and the enabled check exactly as they are. Making it a real field would be the other way to match the name, but that adds state the method doesn't need. The rename is purely cosmetic, so there's no behaviour for a test to pin down. The only check is that the code still compiles. Other files in the project probably have similar naming tidy-ups; those still need their own look.